Request codes for API calls are scattered as bare numbers such as 10023 across adapters, activities and fragments. The same call site and its matching response check have to agree on the number by hand. Each code should have a single shared name, so that senders and handlers cannot drift apart.

In BuildWealthAdapter, the download-form request is sent through baseApi.apiRequest with the literal 10023 as its request id. The response side in other classes is probably checked against the same literal. BuyInvestmentAdapter's downloadForm passes that number too, and GoalBasedTrackingDetailsActivity branches on it. Nothing ties the sender to the handler except the repeated digits, so a typo in either place quietly sends a reply down the wrong branch. I'm replacing the literal with Constants.API_DOWNLOAD_FORM from the util package and adding that import here. The same constant is used in the other adapters and the activity, so every caller and handler shares one definition.

The constant must keep the value 10023. Any handler still comparing against the bare number would then keep working while it waits to be converted, though I still need to look for those. A test should check that the download-form request from this adapter still reaches the factsheet handling path with an id equal to the shared constant.